The protobuf parse failures in the settings merger are caught through an in-project ProtoParseException type. The parser itself signals failure with the protobuf library's own exception, so a corrupt persisted bandwidth-samples value should be logged as a warning and ignored, not let through or left to fail the build.

Right now SettingsMerger Base64-decodes the stored bandwidth samples and parses them with GeneratedMessageLite.parseFrom into a SegmentTimingList. It wraps that in a try whose catch names ProtoParseException, along with an unreachable "if (false) throw" cast to the same type. That guard probably exists only so the compiler accepts the catch of a checked exception. But parseFrom's failure type is the library's InvalidProtocolBufferException. The catch and the guard should name that type directly, which keeps the WARNING log under the media category and the message "Invalid persisted bandwidth samples. Ignored." on the real failure path.

I could add a broader catch or wrap the exception instead, but naming the library exception directly is the smallest correct fix. It also matches how the other resolvers, creators and parsers handle the same pattern. The file needs the com.google.protobuf import added. I still need to check whether anything else in the project refers to ProtoParseException. A test should feed malformed Base64-decoded bytes and confirm the warning is logged, bandwidthSamples stays unset, and the 0x2 bit of bitField stays clear. It should also feed valid bytes and confirm the field and bit are set.